Row item code for the history list can only reach the rows adapter through the listener it is given. It has no way to get at the history page itself, such as its tag or current paging position. That code needs a way to reach the page the tapped row belongs to.

Today `LogFrament` builds an anonymous `HistoryActionListener` whose only extra member is `adapter`, pointing at `rowsAdapter`. The item code elsewhere, in the drama detail item package, receives a `HistoryFragment.ClickProxy`. From that it can redraw a row, but it cannot reach the fragment, and the fragment keeps `TAG` and `initialId` private. I want the listener to carry the owning page. So I add a `fragment` property to `HistoryActionListener` and implement it in the anonymous object as `this@LogFrament`, a getter so it always returns the live fragment.

I widen `TAG` and `initialId` to internal rather than public so the item code in the same module can read them without exposing them further. A small extension on `ClickProxy` casts to `HistoryActionListener` to get the page. That cast assumes every proxy handed to these items is such a listener, which probably needs checking at the call sites. A test should confirm that the proxy given to a row resolves to the hosting `LogFrament`.